The theme preview adapter builds its Glide request with calls and classes that have unclear single-letter names (`a`, `b`, `n`, `g`, `t`) instead of Glide's public API. The adapter should use Glide's documented placeholder, error-image and transformation API, keeping the same look: placeholder and error drawable, center-cropped thumbnails with 2dp rounded corners. That makes the code readable and maintainable against the real library.

Right now `ThemePreviewAdapter` makes a `RequestOptions` and calls `.a(R.drawable.default_item_back)`, then `.b(...)` with the same drawable. It then calls `.a(...)` with an `n[]` holding a `g` and a `t` that takes `DisplayUtil.dp2px(mContext, 2.0F)`. From the imports and how they are used, `n` reads as Glide's `Transformation`, `g` as `CenterCrop` and `t` as `RoundedCorners`. The two drawable calls look like placeholder and error. Those package paths are not Glide's public ones, so I map each call to its named method: `placeholder`, `error` and `transforms(new Transformation[]{new CenterCrop(), new RoundedCorners(...)})`. The order stays the same, crop first and then round, so corners are cut on the cropped bitmap. The 2dp radius stays too.

I am making the same fix in `CategoryAdapter`, which uses the same pattern with 5dp, and the matching Glide renames in `VideosAdapter` and `VideoPlayAdapter`. I also add the `DisplayUtil.dp2px` helper these calls need. The remaining files still need a check for other single-letter Glide calls. The preview loads `item.getJpeg()` and requests rounded, cropped images, with the default drawable set as the error image for a bad URL.